When someone registers a new account, the app opens the main screen directly and skips the login screen, so the user is never logged in to chat. The user then gets no chat messages or notifications until the next login. A newly registered user should be signed in to chat as soon as the main screen appears.

Only LoginActivity starts the XMPP login today, on a thread of its own. Mobile registration goes from the last step straight to MainActivity, so MyConnect is never asked to log in. MainActivity already starts NotificationServices. I am adding a background thread in its startup that calls AutoLogin with the OpenFire credentials from UserToken, but only when MyConnect.getIsLogin() is false. That way the usual path through LoginActivity does not log in a second time. Doing it in the main screen is better than adding it to each registration step, because every way into the app lands there.

Because the main screen now opens a connection on its own, the test base has to close it after each test. AccountJobsTest's mobile registration should start prosody and wait for getIsLogin. In ChatTest I am updating the notificationFromAdmin comment to say that MainActivity also logs in on its own thread. I am also tightening the accept check so it looks at the message prefix, not only at the suffix.